The start-up demo that shows the keyboard on a text field and types "Hi there." does not show it the way the system does. It builds the input view by hand and adds it to the host's layout, so the window path a real focused field goes through is never exercised. The typing helper also assumes capitals come from the lowercase key while shifted, and it fails outright when a character is missing. The demo should show the keyboard in its own window, as on a device, and type any character the keyboard can reach.

Right now `Start` starts input by reflection through `doStartInput`, then calls `onCreateInputView`, adds the result to the host's column and calls `onStartInputView` itself. That skips the service's own window, so whatever `showWindow` does to create and start the input view never runs. I will give the IME's soft-input dialog a token by reflectively calling its `setToken` with a fresh `Binder`, which probably stands in for the token the system would supply. Then `showWindow(true)` does the work a focused field triggers. After idling the looper, I read the keyboard from that dialog's decor view rather than from a view I built. I prefer this to keeping the manual calls, because the point is to follow the real path.

Typing changes too. `find` accepts either the code or its uppercase form, and `type` presses shift for capitals and then presses the lowercase code. That hides whether the keyboard really shows the capital after shift. Now `find` returns null when no key has exactly that code. `type` presses a modifier only when the character is not on the keys currently shown, and then presses the exact character. The modifier is the shift key (-1) when there is one, otherwise the key with code -978903. What that key stands for is unclear, so it needs a check. The `' '` special case goes away, because the space character is already code 32.

One edge case remains: if the character is still missing after the modifier, `press` gets null. A test should pin down that the field ends up holding exactly "Hi there.", and that the reported view has the keyboard and a non-zero height. `KeyboardWordsTest` still builds the view by hand, which may deserve the same treatment later.